The Bluetooth permission screen for sensors is hard to read and risky to change. Its view model, permission launcher, Compose content, rationale handling and event collection are all wired through opaque helper objects identified only by numeric tags, so nobody can tell what a given piece does without chasing it. The screen should do the same job (check the Bluetooth permissions, explain or request them, report the result, show the sensor list, react to prompt actions) using the standard AndroidX, Hilt and Compose APIs. It should also take its sensor kind from the fragment arguments and show the sensor kind's own name as its title.

Today the fragment gets its ConnectionStatusViewModel through a hand-built lazy made of FragmentLambdas, OwnerLambdas, StoreLambdas, ProducerLambdas and ViewModelLazyRef, each with an integer tag. Nothing in that chain says where the sensor kind comes from. The permission launcher has the same problem: it takes ResultContracts(2) and a PermissionResultCallback(this, 7). The Compose content is a ContentLambdas(this, 26), the rationale path launches a FragmentBlock(this, null, 20) on the lifecycle scope, and events arrive through a StateCollector wrapped in an EachStream over viewModel.uiState().value.updates. Permission checks go through ContextPermissions.check, and the rationale check goes through ActivityPermissions.shouldShowRationale with requireActivity(). The constructor carries an @Injectable annotation. The behaviour is reasonable, but the meaning is buried under the numbering.

I am replacing each of these with the library call it stands for. The view model comes from viewModels() with an extrasProducer. That producer reads the "sensorKind" string from the arguments, turns it into a SensorType, and attaches a Hilt creation callback that calls ConnectionStatusViewModel.Factory.create(kind). This makes ConnectionStatusViewModel an assisted-inject view model whose Factory takes the kind, so I need to check that the view model declares that Factory. I also need to check that every caller puts "sensorKind" in the arguments; requireNotNull will fail loudly if one does not. The launcher becomes RequestMultiplePermissions, and its callback simply re-runs requestPermissions(). That function re-checks every permission with ContextCompat.checkSelfPermission and reports BluetoothPermissionChanged through viewModel.eventSink. Re-checking means I do not rely on the result map, which can be partial. The permission lists become plain listOf calls: BLUETOOTH_SCAN and BLUETOOTH_CONNECT from S on, BLUETOOTH and BLUETOOTH_ADMIN before it.

The view model has to match this shape. It needs an eventSink and an events flow in place of uiState().value.onEvent and .updates. I need to confirm that eventSink and events exist with these types. The Compose content becomes a lambda that calls BluetoothPermissionScreen(viewModel). It is still passed to ComposeViews.create inside the same ComposableBlock with the same key and flag, which I leave alone. The constructor annotation becomes the standard @Inject.

For the rationale, I call the fragment's own shouldShowRequestPermissionRationale instead of going through the activity. When a rationale is due, I call a showPermissionRationale() method directly instead of launching a coroutine block. Event collection becomes events.onEach { handlePromptAction(it) }, still launched on viewLifecycleOwner's lifecycle scope so that it stops with the view. Both of these methods have to exist on the fragment with the behaviour the old blocks had. I still need to look at what those blocks did, so that nothing is lost, for example whether the rationale path still ends in a request.

The title is a deliberate behaviour change. At the moment SensorType.A gets a fixed string, tour_details_actionButton_openIbycomAuthentication, and every other kind goes through SensorTypes.titleRes. That string looks like a button label, and it is unclear why it is a title. I am using sensorType.nameRes() for every kind and setting it through ToolbarTitles.setTitle. Any other caller of SensorTypes.titleRes and FragmentTitles needs a look.

Tests should cover these points:
- Launch the fragment with a "sensorKind" argument and check that the view model receives that kind.
- With every permission granted, no request is launched, and a call to requestPermissions() sends one BluetoothPermissionChanged(true) to the sink.
- With a permission missing and no rationale due, the launcher is invoked with the list for the right SDK level.
- With a rationale due, the rationale is shown instead of the request.
- The toolbar title equals nameRes() for each kind, including A.
- Events emitted after the view is destroyed are not handled.